The main screen's lifecycle can't be exercised under the Robolectric harness. Pausing or destroying the activity hangs or crashes where a device would carry on. Pause and destroy wait for the renderer thread, and that thread only ends at its next vsync, but the simulated clock never moves while the main thread is blocked. The app's threads also race on trace sections, which the shadow treats as an error. Tests need to pause, resume and destroy the main screen the way a device does.

Today StartRun sets up the app and drives time only through its run loop, which idles the main looper in 16 ms steps and sleeps between them. While the main thread is inside a lifecycle call such as controller.pause() or destroy(), nothing moves the clock. The activity's pause and destroy join the renderer thread, and that thread exits only at its next vsync. So the join waits on a frame that never comes.

I plan to add a helper that runs one main-thread step. While the step runs, a separate "vsync" thread sleeps 16 ms and then advances ShadowSystemClock by 16 ms, over and over, until the step returns. When the step finishes, the helper interrupts the vsync thread and joins it, so no clock ticking leaks into later run() calls. I considered advancing the clock once up front. I rejected it because the renderer might not yet be waiting, and a steady tick matches a real device's vsync while its main thread is busy. The interrupt and join sit in a finally block, so an exception from the step still stops the ticker.

The second problem is Trace. The app's threads race on trace sections, so a section can be begun twice or ended without a begin. By default ShadowTrace crashes on that, while a device doesn't. I therefore turn off its crash-on-incorrect-usage in the setup before the app starts. Tests should check three things: that pause through the helper stops camera frames, that resume brings them back, and that pause, stop and destroy together release the AR session so that resuming it throws IllegalStateException.